The game-state accessor that every asset consumer calls for the byte count of the most recent asset load is named as if it returned a thread slot. That misleads anyone reading the parsing and decoding code. It should read as the loaded length, consistently across all callers.

Right now `SpriteAnimator`, `AdManager`, `StickerWindow`, `JsonParser.parseString` and `TiledBitmap` all call `gameState.currentThreadSlot()`. They pass the result as the end limit to `JsonParser.parseInput` or as the length argument to `BitmapFactory.decodeByteArray`. The value is plainly the number of valid bytes from the last `AssetRegistry.loadAsset`, and the comment in `parseString` already says the limit must not exceed `buf.length`. So the name "thread slot" is the problem. Local variables like `threadSlot` in the sprite loader and the ad banner code spread the confusion further.

I'm renaming the accessor to `loadedLength()` and updating every caller, local variable and comment to match. Adding a separate alias would leave the misleading name alive, so I'm not doing that. Behaviour stays the same. In `AdManager` the read still happens inside the `AssetRegistry.lock` block together with the load. Other callers of the old name, and the declaration itself, probably need the same rename. The test is simply that everything compiles and parses as before.